When several SmartCall Robolectric tests run in one process, the later ones misbehave. A new test file needs a fresh login, and binding devices and stepping from screen to screen with the shared test support currently goes wrong. The earlier test's connection and cloud login are left behind. Screens started through ARouter still belong to the first test's application. Device binds are not tied to the logged-in account. The next screen may be read before it has started. Each test should start clean, regardless of run order.

Right now login stores the account in preferences, builds MyService and waits only for MyService::getIsLogin. A test that ran earlier in the same process leaves its JniPlay link and its Oss login in place, so the flag can already be true before this test's own session exists on the fake server. ARouter also starts only once per process and keeps its _ARouter.mContext pointing at the first test's application, so screens launched through it land on a stale application and next() can't find them. My plan is to call JniPlay.Disconnect() and Oss.get().exit() first, then reset _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). ARouter offers no reinit, which is why I use reflection. The login wait should also require a SmartServer session whose account matches.

bindForTry has to know which account the device goes to, so ScmSupport keeps the logged-in account in a static field and passes it on. SmartCallStart has no such account and passes null, and MessageHandlers needs to accept that. next() reads the started intent at once, but with a PAUSED looper and async routing the start can come later. So it should first wait until either the activity or the application shadow has a pending started intent. The new faces test should pin this down. It runs after other tests, binds two devices, moves through the picker and register screens, and reports each device.